The magazine adapters, BaseShelfAdapter among them, use the image loader through classes named f_2 and d_2 in package com.c.a.b, and call a bare method a(...) to show covers. Those names say nothing about what they do. They also tie the code to an unreadable copy of the image-loading library, when the project wants to use the library's public API. Every adapter that shows cover, category, app or news images should use the library's own loader and display-options types. Constructor and init signatures should accept those types, and image display should behave as it does now.

Right now BaseShelfAdapter holds a loader in mImageLoader typed f_2 and options in mOptions typed d_2. All three constructors take those types. When it binds a row, it first prefixes "file://" to the cover path if the path is non-null and not already prefixed. Then it calls mImageLoader.a(coverUri, paramViewHolder.magCover, this.mOptions). The sibling adapters follow the same pattern. CategoryAdapter obtains its loader through f_2.a(), which is clearly a singleton accessor. The calls with a URI, a view and options are clearly the loader's display call. So f_2 corresponds to ImageLoader, d_2 to DisplayImageOptions, the three-argument a(...) to displayImage, and the static a() to getInstance(). The need is readability and a dependency on the library's published package, com.nostra13.universalimageloader.core.

I could wrap the library behind a project interface, but that adds a layer no one asked for. Leaving the short names alone and only adding comments is the other option, but that keeps the odd package dependency. A direct type substitution is the smallest change and keeps call sites obvious. The argument order stays the same: URI, target view, options. The file:// prefixing logic and the constructor chaining stay as they are. That includes updateMagazineList running in the delegated constructor before isAddDownloadingTask is set.

The constructor signatures are public, so every caller has to change together. That covers the subclasses and every place that builds an adapter or calls init. BatDeleteShelfAdapter passes through to the six-argument super constructor. MagazineGridAdapter, MagazineListAdapter, AppRecommendAdapter and ViewFlowAdapter each take the loader and options in init, CategoryAdapter takes only the options there, and each calls the display method in getView. Whoever builds the loader and options, probably the activities or fragments, must also switch types, and so must the build dependency. That still needs a look, because a leftover import of com.c.a.b would break compilation. One small oddity is that MagazineListAdapter names its init parameter ImageLoader, the same as the type. In that position it still compiles, but it reads badly, so I'll note it.

A test should check that after construction, getView for a stored magazine with a plain path asks the loader to display a "file://"-prefixed URI into the cover view with the configured options. It should also check that an already-prefixed path is passed through unchanged, and that CategoryAdapter falls back to the shared singleton instance. Beyond that, a clean compile with no remaining references to the old package is the main guarantee.